The HTTP layer refers to Retrofit through short, unreadable names such as h.w, h.e_2 and e_2.a_2, and through methods all called a. The Gson converter factory is hard to read, maintain or compile against the standard Retrofit library. It should use Retrofit's public Converter and Retrofit types and the usual method names, and its behaviour should stay as it is.

Today GsonConverterFactory extends e_2.a_2 and overrides two methods, both named a. One takes a w and returns e_2<ResponseBody, ?> built from GsonResponseBodyConverter. The other takes parameter and method annotations plus a w, and returns e_2<?, RequestBody> built from a Gson TypeAdapter. Those names only make sense next to their matching short-named classes. The real Retrofit API calls them Converter.Factory, responseBodyConverter and requestBodyConverter. Because of that, the @Override markers only match once the imports point at retrofit2.Converter and retrofit2.Retrofit. I keep the two method bodies exactly as they are. Only the supertype, the signatures, the imports and the @see tags change, so serialization behaves as before.

This class can't move by itself. GsonResponseBodyConverter has to implement Converter<ResponseBody,T> with convert, and GsonRequestBodyConverter probably needs the same treatment. HttpServiceFactory builds Retrofit by reaching into builder fields d and e. It should move to Retrofit.Builder with addConverterFactory, addCallAdapterFactory, client and build().create. It should also import this factory in place of GsonResponseConverterFactory. ApiService's annotations and its Flowable return types have to follow. A useful test builds a Retrofit with this factory and checks two things. First, responseBodyConverter returns the fastjson-backed BaseResponse converter. Second, requestBodyConverter serializes a body with the adapter Gson gives for the declared type.